Page navigation in this fragment goes through an `AppRouter` class under a `com.bytedance.sdk.commonsdk.biz.proguard.router` package. The rest of the app uses ARouter directly, including its `@Route` annotations. Tapping an offline list item should open the web page through the same ARouter launcher, so that all routing is consistent and depends on one library.

Right now `OfflineListFragment` reads the clicked bean from `adapter.dataList[position]`. It then opens "/app/WebActivity" with the bean's `jumpUrl` under the "Web" extra, using `AppRouter.getInstance()` from that unclear proguard package. Elsewhere, screens are registered with ARouter's `@Route`, so the natural launcher is ARouter's own `ARouter.getInstance()`. I could keep the wrapper and only change what it delegates to. I'd rather call ARouter directly, because the call chain is the same: `build`, `withString`, then `navigation(mContext)`. The route path, the extra key, the context and the adapter-position lookup all stay as they are.

The same swap is needed in the other callers, such as AmbassadorMainActivity, ParkGameV7100Adapter, MyAlbumActivity, KRtcListActivity and VipPurchaseV2Activity. Some of them also use the matching refresh-listener wrapper, which becomes SmartRefresh's `OnRefreshLoadMoreListener`. Afterward I should search the project for any remaining `AppRouter` imports. A test should check that clicking an item opens WebActivity with the item's `jumpUrl`.